The conversation list's diff rule no longer fits the conversation view model. That model now wraps a whole conversation, with its draft, time label and selection state, rather than a single message. The rule should treat a row as changed when its conversation's messages differ, so rows refresh when new messages arrive. The rule also needs to be public so other code can reuse it.

Today `SortableMessageDiffCallback` is internal. In `areContentsTheSame` it compares two `ConversationViewModel`s by `message.text`. The view model now holds a `conversation` plus `draft`, `timeStamp` and `isActivated`, and has no `message` property, so that comparison no longer lines up with the model. The natural replacement is to compare `conversation.messages`, so that a row rebinds when its message list changes. I am not comparing whole view models here: `areItemsTheSame` already uses full equality, and the other branch falls back to `==` for every non-conversation item.

I am also dropping `internal` so the class is public. The adapter now imports it under the alias `ConversationDiffCallback`, and code outside the module may want the same rule. A test should check three things. Two view models whose conversations have equal messages report the same contents. A differing message list reports different contents. Mixed or injected item types still fall back to plain equality.